In the response-code-3 retry paths, the second request is held in variables named vaguely (tempCall, call2) and named differently from handler to handler. Readers can't tell at a glance that this is the auth-key retry. The name should say what the call is, and it should be the same in every handler.

In OrderReviewFragmentHandler, a reply with a refreshed auth key makes the callback store that key in ApplicationSingleton. It then builds a second saveOrder call with the same store, quote, customer and payment method and enqueues it with this same callback. That call sits in a local named tempCall. The name hides the fact that it is a retry. The sibling handlers use the same pattern but name the variable tempCall or call2. I want one descriptive name, retryCall, in all of them, so the shared idiom is easy to recognise and easy to search for.

This is a pure rename of a local variable. The arguments, the auth-key refresh, the enqueue on this, and the else branch all stay the same. Pulling the retry into a shared helper is tempting, but that would change how each handler is built, so I'm leaving it for now. The same rename goes into ProductCreateReviewFragmentHandler, PaymentMethodFragmentHandler, OrderDetailActivityHandler and MyDownloadableListItemHandler. No behaviour changes, so existing tests should pass as they are. A test, if any, would only pin down that a code-3 reply enqueues exactly one new request that carries the refreshed key.